Translating a long text breaks when a part boundary lands at the very end of the text. A long input is split into parts of about a thousand characters. If the piece that closes a part ends on the last character, splitting fails and the translation never completes. Such texts should translate like any other, with every part translated and nothing lost or duplicated.

In TranslateManager the splitting loop finds each piece in the query with indexOf and computes end as lastIndex plus the piece's length. Once end passes start + 1000, it increments end by one, probably to pull the following character (likely a separator) into the part, and then takes query.substring(start, end). When the piece ends exactly at the end of the query, that extra increment pushes end one past query.length(), so substring throws and the callback never gets the text. I will clamp it with Math.min(end + 1, query.length()). Removing the increment would change where every existing part ends, and the current splits are otherwise correct. A bounds check before incrementing would behave the same but is wordier. After clamping, start becomes the query length. I still need to confirm that whatever sends the trailing remainder skips an empty tail, so no blank part goes out.

For the test, I'll move the shared work into a helper. It starts AppServer, translates the text, checks that each part starts with "[zh] " and that the parts join back to the input, and returns the part count. The sentence-based long text should still give 3 parts. A 2003-character run of repeating letters, whose last character closes the second part, should give exactly 2.